The cloud visitor records test only checks that the adapter holds at least three records and that the header names the cloud package. It would still pass if the rows never appeared on screen, and it does not touch the filter at all. I want the test to prove that the records really show as rows. It should also open the filter and show that its choices are visible above a Reset and an OK button, and that each button carries text. A blank or collapsed screen should then fail the test.

Today VisitorRecordsTest loads the doorbell's records from the mock server. It asserts that the RecyclerView with id swipe_target reports at least three items and that tv_visitor_cloud_package_description reads "7-day cloud storage". Both checks look at data, not layout. A row with zero size, or a list hidden behind something, would not be caught. The filter opened from the title bar's right icon is never exercised. The sibling tests for the family screens, the cloud page and the main screen are moving the same way, from adapter counts to views on screen.

I'll add a small shown helper that requires the view to be non-null, isShown, and have positive width and height. I'll apply it to the last laid-out child of the list. Then I click iv_titlebar_alright, settle, and find the VisitorFilterDialog by its tag "VisitorCloudFilter". A dialog window is not laid out on its own under Robolectric, so I measure its decor view at exactly 1080 by 1920 and lay it out myself. Without that, every size would be zero and shown would fail for the wrong reason. Inside the panel I check that recycler_view has more than one child and that the second child is shown. That proves the choices actually render, not just that the first header row fits.

For text_reset and text_ok I require each to be shown with non-empty text, not a particular string. The wording probably comes from resources and may be translated. The class comment should also mention the filter.